Several helper classes still call the short, unclear Kotlin runtime helpers such as `g.r.d.k` and the `g.m` / `g.r.c.a` function types. They do not match the real Kotlin standard library that the project links against. These files should use the standard Kotlin runtime API so that the app compiles and runs against it. That lets the game start under a real launcher and be driven end to end.

Today `addListenerToAction` checks its receiver with `k.e(something, "<this>")`. It checks the result of `Actions.sequence(...)` with `k.d(sequence, ...)`, where `k` is imported from `g.r.d`. That name is unclear, and it is not the Kotlin runtime the rest of the project is moving to. Sibling utilities such as `ParticleUtilsKt` and `ThreadUtilsKt`, and the `AnimatedDialog`, are getting the same treatment. By their arguments and position, `k.e` is the non-null parameter check and `k.d` is the non-null expression check. So the direct replacements are `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`.

I keep the message strings exactly as they are, including the long expression text, so any failure reports the same text as before. I am not rewriting the method in Kotlin or dropping the checks. The other converted files keep the same Java-with-Intrinsics style, and the behaviour must stay identical: a null receiver still throws, and a non-null sequence is still returned. The anonymous START/STOP actions stay untouched.

Any other file still importing `g.r.*` or `g.m` probably needs the same swap before the build links. A test should drive the app through the real launcher and confirm that actions wrapped this way still fire their listener. Passing a null actor should still throw from the parameter check.